The cache cleaner screen keeps the row the user last tapped in a private field named `dp1`. That name says nothing about what it holds, so anyone reading the code that opens the app's details screen, or the code that later drops the app from the list, has to trace back to the click handler to understand it. Give the field a name that says it is the currently selected cache item. The screen's behaviour must not change: tapping, opening the details screen and removing a cleaned item should all work exactly as they do now.

The activity stores the tapped `CacheItemProperty` in `dp1` inside the list's item-click handler, using `data.get(position)`. The field is used in two later places. `Viewdetails()` builds either an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from its package name, or, on older SDKs, an explicit intent to `InstalledAppDetails` with the package name under two extra keys. The code that runs after the user returns re-measures that package's cache with `getSingleAppCache`. If the formatted KB value comes out as "0", it removes the same object from the adapter. The field's whole job is to carry "the row the user picked" across that round trip to the settings screen, and the name `dp1` hides that.

I'm renaming it to `selectedItem`, which is what it is. I considered a name like `currentApp`, but the type is a cache item, not an app, and `selectedItem` matches how the click handler fills it. The field stays a field rather than becoming a parameter. The value has to survive while the settings activity is in front, and the removal code runs later, outside the click handler, so there is no single call chain to pass it through.

The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other `dp1` uses beyond the declaration, the click handler, `Viewdetails()` and the post-return removal, and rename those too, or the class won't compile. This is purely a rename. The null default, the lookup by position, the SDK branch, the intent extras and the rounding check that decides removal all stay as they are. Whatever the field does when it is still null, or when the list has changed under it, is unchanged by this.

Because behaviour is identical, the main check is that the class compiles and no stray `dp1` is left. If there is UI test coverage, the useful thing to pin down is that tapping a row opens details for that row's package, and that when its cache reads back as zero, that same row is the one removed from the list.